On the app-lock settings page, the lock switch shows the opposite of what it should. The switch is documented as showing the inverse of the lock state, and toggling it saves the inverse of what the user picked. After the lock is turned off, the page's switch should read off, and flipping it should store exactly the chosen state. Users should be able to trust the switch.

Today LockSwitchListener.onToggle passes !checked to UICommand.setAutoSaveFlag. The class comment says this is on purpose: the switch shows the inverse of the app-lock state. So the switch is wired to an inverted meaning. I want the switch to mirror the lock state directly, which means passing checked through unchanged and rewriting the comment to match. I could keep the inversion and flip only how the state is displayed, but that keeps two negations that have to stay in step. Making both the stored value and the shown value mean "locked" is simpler.

The part that sets the switch's initial state in PrefLockActivity probably applies the same inversion. I still need to check it so it reads the state without negating it. Otherwise the page would show the reversed state on open even with the listener fixed. The J75 test in PrefLockTest should pin this down. After the pattern is changed and the lock is turned off, reopening PrefLockActivity should give a PrefSwitchItem at show_lock_item whose getSwitchState() is false.